The shared helper that the view-binding checks call when a required view is missing has a name, Logger2, that reads like a logging utility. Its methods have names such as throwNullPointer, nullPointer, fail and error, and they are called at points where the code has found a broken layout. The name hides that role from anyone reading the missing-view branches. Please give the class a name that says what it is for, across all Java and Kotlin callers, without changing what any call site does or reports.

Every binding path in CameraXActivity ends the same way when a lookup fails. The back_icon, counter and label lookups in the done layout, and the toolbar fallback at the end of the toolbar setup, each build "Missing required view with ID: " plus the resource name from getResourceName and pass it to a static Logger2 method. Other classes do the same through throwNullPointer, nullPointer, fail and reportMissingView. Those method names suggest raising an error more than logging one. The "Logger" prefix and the unclear "2" suggest the opposite, so a reader of these branches can easily misjudge what happens next.

I am going to rename the class to ThrowHelpers and keep every method name and signature as it is. Renaming the methods too, or adding a real logger next to it, would be a wider change than the naming problem needs. What each method does at runtime, and whether any of them really throws, still needs a look inside the helper. I am not changing that here. So the returns that follow these calls stay where they are, such as the `return;` lines in CameraXActivity and `return null` in SharpyDemoFragment and BaseAlbumFragment. The PhotoSaver comment says its method returns without saving, and that stays true.

The rename touches the class file, the Java and Kotlin imports, for example in CameraXActivity and ColorizeMainActivity, and every qualified call site in the other classes. The compiler catches any caller I miss, so a clean build is the first check. A test worth adding inflates a layout with a required view removed and checks two things: the message still reads "Missing required view with ID: " followed by the readable resource name, and each caller behaves as it did before.